The login user-info model only exposes the certification mobile, role type, user id and user name. The server's decoded user-info JSON also carries avatar, nickname, role id and name, user type, real name and Minelio id. These are dropped today, so screens that need them after login cannot get them. The model should expose these values.

LoginUserInfo is a plain bean that Gson fills. LoginAccountActivity URL-decodes the userInfo string from the login result and then calls gson.fromJson on it. Only certificationMobile, roleType, userId and userName have fields today, so Gson silently ignores every other key in the payload. To keep the rest, I add private String fields whose names match the JSON keys: avatar, nickname, roleId, roleName, userType, realName and minelioId. Each gets a getter, in the same read-only style as the existing fields, with no setters. I keep Gson's default field naming rather than adding annotations, because the existing fields rely on it.

The key names are probably right, but I still need to check them against a real response. A key that is absent just leaves its field null, so callers have to handle null. A test should deserialize a sample decoded payload and assert that each new getter returns its value. It should also check that a payload missing those keys still parses, leaving those fields null.